The callback interface in the util package has an opaque name, f0_2, and a single method called a, so code that reports load results, such as the URL load failure listener, is hard to read. Give the callback and its method descriptive names so its purpose is clear at each call site.

At present UrlLoadFailureListener stores a url and an f0_2 callback. On failure it turns the error into a string, logs it through l20.g along with the url, and calls callback.a(null). The comment already explains the contract: null means the load failed. The interface's own doc says the same, but the names f0_2 and a reveal none of it. I am renaming the interface to ResultCallback and its method to onResult. The interface is a single-method contract in the util package, so renaming it is simpler than wrapping it in an adapter. The null-on-failure behaviour and the log message stay exactly as they are.

The listener probably lives in the same util package as the renamed type. If so, the explicit import of util.f0_2 can go. That still needs a check against its package line. Every other implementer and caller of f0_2.a has to move to the new names, and the related Options cleanup needs the same treatment. A test should confirm that a failed load still passes null to onResult.